Every operation on the _AppIntfDel delegate interface and its implementations takes a final parameter named __cb, but its type is InvocationObserver. The name suggests a completion callback that will be invoked with a result, which is not what an observer is. Anyone reading or implementing these signatures can be misled about the parameter's role. I want the parameter name to describe what it is, and to be the same in the interface and in every implementing class. No behaviour should change: the same methods, types, return values, exceptions and call paths as today.

Today _AppIntfDel declares about forty operations, from bindKitchenware through unbindKitchenware. Each one ends with a Map<String,String> context and an InvocationObserver named __cb. In _AppIntfDelD every implementation ignores its arguments and throws CollocationOptimizationException straight away. In _AppIntfDelM each method forwards to the proxy's begin_/end_ pair, passing the operation arguments and the context, and never touches __cb. So the parameter carries no logic in either class. Its only problem is the name.

The cause is a mismatch between name and type. "cb" reads as callback, so a maintainer may expect the object to be called back with a result or used for async completion. It is an InvocationObserver, which watches an invocation and delivers nothing back. Renaming it to __observer makes the signature say what the type already says. I am keeping the double-underscore prefix that __cb had. That prefix probably keeps the framework's own parameters apart from the operation parameters, so a user parameter called observer cannot clash.

I could leave the interface alone and rename only inside _AppIntfDelD. Java would accept that, because parameter names play no part in overriding or binary compatibility. But it would leave the interface and the two implementations disagreeing. Documentation and IDE hints taken from the interface would still say __cb. The point is consistency, so the interface and both implementing classes change together in one step. I am not adding a separate doc comment to explain __cb either, because a clear name does that job better.

Some existing comments are worth checking so that only names move. The notes on deleteCookingHistory, favorite, getActInfoList, getFileBlock and login describe behaviour: the dropped LocalExceptionWrapper declaration, the unreachable boolean, and the unchecked arguments. None of them refers to __cb by name, so they stay as they are. The interface still declares throws LocalExceptionWrapper on deleteCookingHistory, getActInfoList, getAdList, getCommentList and getFileBlock. The _AppIntfDelD overrides still declare no throws clause. Both of those stay untouched. Every _AppIntfDelD method still throws CollocationOptimizationException, and every _AppIntfDelM body still forwards exactly the same arguments to the proxy.

Beyond these three classes, I still need to search the project. Other delegate interfaces or implementations may use the same __cb convention, and any code that reads parameter names by reflection would notice the change, though probably nothing does. If sibling delegates for other interfaces keep __cb, the project ends up with two conventions. That is worth deciding on rather than leaving by accident. Callers pass arguments by position, so no call site needs editing.

Because this is a pure rename, the real check is that everything still compiles and that every override still matches the interface signature method by method. A regression test should pin down behaviour that must stay fixed. Calling any _AppIntfDelD operation, including ones with null or out-of-range arguments, should throw CollocationOptimizationException. For _AppIntfDelM, a stub proxy can confirm that each operation still forwards the same arguments and context to its begin_/end_ pair and returns the end_ result. For the observer parameter itself, the test should show that passing null or a real InvocationObserver makes no difference to the outcome, since neither class uses it.